The heart (favorite) button on menu item cards no longer fits the reworked menu presenter and app cache. The calls it makes to record the tapped category and item, start the toggle and save a pending favorite no longer match them. The tap should again behave as before: signed-in customers toggle straight away, and guests go to sign-in with the tapped item kept for afterwards.

Today the listener stores the bound category and item on the presenter with setFavoriteCategory and setFavoriteItem. For a signed-in customer it recolours the icon and calls toggleFavorite(false). For a guest it copies the presenter's getFavoriteCategory and getFavoriteItem into AppCache through setPendingFavoriteCategory and setPendingFavoriteItem, then opens SignInActivity with the "favorite_home" extra. The menu presenter has been rebuilt, and AppCache has changed with it (its preferences field is now prefs, for example). The add-to-bag listeners and the load callbacks are being moved to the new presenter names in the same pass, so this listener has to follow.

I keep the listener's flow as it is and only point each call at its new counterpart. openCategory and onItemClicked record the selection. setMenuEnabled(false) follows the early icon tint. getCurrentCategory and getCurrentItem are read back for the guest hand-off and stored with setFavoriteMenuCategory and setFavoriteMenuItem. onItemClicked probably does more than store the item, so I still need to check that it does not open the item screen or start loading modifiers on a heart tap. The comment says the presenter must hold the pair before either branch reads it back. A test should pin down two paths. A guest tap leaves the bound category and item in AppCache and starts sign-in with the extra. A signed-in tap tints the icon and disables the menu.